When a user changes an annotation's z-index, the editor briefly fades the selection view out and back in, then re-extracts the annotation into the selection. After the first timed pause, the fade-in and the final re-extraction run on a background thread instead of the UI thread. This touches views and rendering state off the main thread, which can crash the app or cause glitchy behaviour. The whole z-index reveal sequence, including everything after each pause, should run on the main thread.

The reveal chain in PageEditor starts with a Completable.fromAction that fades selectionView out using SELECTION_VIEW_INVISIBLE_ALPHA. It then calls delay(Z_INDEX_REVEAL_DURATION_MS - Z_INDEX_REVEAL_ANIMATION_DURATION_MS, MILLISECONDS), follows with andThen and a second fromAction that fades the view back in, calls delay(Z_INDEX_REVEAL_ANIMATION_DURATION_MS, MILLISECONDS), and ends with doOnComplete, which reads getSelectedAnnotations() and works with rendering. The two-argument form of Completable.delay uses RxJava's computation scheduler. So the second fade, which calls selectionView.animate(), and the doOnComplete block both run on a computation thread. View and animation calls must happen on the UI thread, and that is the bug.

The fix is to give both delays an explicit scheduler that runs on the main looper. I will build one from a Handler on Looper.getMainLooper() and wrap its post in Schedulers.from. I pick this over AndroidSchedulers.mainThread() because the file uses plain RxJava 3, and RxAndroid is probably not a dependency here; that still needs checking. Adding observeOn after each delay would also work, but it adds an extra hop and leaves the computation-thread delays in place. Passing the scheduler straight to delay keeps each pause and its downstream work on the main thread. Handler and Looper are already imported; only the Schedulers import is new.

For edge cases, disposal still goes through the existing disposable handling, and posted work should not run after the chain is disposed. That depends on how Schedulers.from handles delayed tasks with a plain Executor, so I need to confirm it. A test should check that the fade-in action and the doOnComplete block run on the main looper once the delays have elapsed.